In the folders browser, once I open a subfolder the first row reads "Back". Long-pressing that row should do nothing, but it can alter the folders I already picked. The picked list should stay exactly as it was, since it drives what gets sorted.

The browser lists folders and marks a folder as picked on a long press. Inside a subfolder it puts a "Back" entry at row 0, in the same view as the format text. The long-click handler probably treats that row like any other folder row. So a long press there likely adds the parent path, or toggles whatever entry sits at that position, and ReturnArray comes back with an unexpected entry. The cleanest fix is to have the long-click path recognise the Back row and return without touching the selection, while leaving its tap behaviour alone. Hiding the row or shifting indices would be more invasive and would risk the tap navigation.

Positions need care. At the top level there may be no Back row, so the check has to depend on the row actually being Back rather than on the index being 0. I still need to look at how the adapter marks that row.

The test should follow the real path. It opens the music folder, picks A and B by long press, and taps into C, where the first row must read "Back". It then long-presses that row and asserts that ReturnArray is still exactly A then B, in that order.